Several places in this class rely on helper types and functions with unclear names: a two-field pair read through fields `d` and `e`, a map lookup called as `o6.x_2.T(key, map)`, and a mutable boolean holder `c7.t_2`. They appear to duplicate what the Kotlin standard library already offers, and they make the relation query, the placement loops and the style merge hard to read and to keep consistent with other code. I want these spots to use the standard Kotlin pair, map lookup and boolean-reference types, with no change in behaviour.

Right now the row-mapping code fills `firstRelations` and `secondRelations`, then calls `o6.x_2.T(statement.p(0), map)` for each row, checks the result with `checkNotNullExpressionValue(..., "getValue(...)")` and casts it to `List`. The placement lambdas iterate lists of `n6.j_2`, cast each element, and read the placeable from `.d` and the offset provider (or `e3.j_2` offset) from `.e`. The style lambda creates a `c7.t_2` and hands it to `c.e_2` together with the range and merged style. None of these names tell a reader what they are, although the usage clearly means "pair", "map get-or-throw" and "boolean ref".

I plan to use `kotlin.Pair` with `getFirst()`/`getSecond()`, `kotlin.collections.MapsKt.getValue(map, key)` and `kotlin.jvm.internal.Ref.BooleanRef`. These are the types the rest of the code is also moving to, such as the `mapOf` of theme labels, the `BooleanRef` checked through `.element` before unregistering the network callback, and the `getValue` lookup of theme labels. Keeping a local alias or wrapper around the old helpers would leave two vocabularies for the same thing, so I'd rather use the standard types directly.

The argument order is the trap. `T` takes the key first and the map second, while `getValue` takes the map first. I have to swap them at both call sites. The existing null-check message already says "getValue(...)", so it fits. The comment says `T` is called with the same column-0 id that filled the map. `getValue` throws when the key is missing, and I still need to confirm that `T` behaves the same so a missing key fails in the same way. With pairs, `.d` maps to `getFirst()` and `.e` to `getSecond()`. The null handling of the offset provider must stay exactly as it is: a null provider still places at `0L`.

The casts are only safe if whatever builds `pairs`, `placed` and `lazilyPlaced` now creates `kotlin.Pair`. Otherwise every iteration throws `ClassCastException`. The same applies to `c.e_2`: whatever code reads the reference created here must read `BooleanRef.element` rather than the old `.d`. So I need to check the producers and consumers in other files and switch them at the same time. Several other places, such as the theme-label map, palette entries and one-entry builder, are already changing in the same way.

Tests should cover these points. The relation query should return each row's two lists from the right maps, which also shows the key/map order is correct. Placement should use the pair's second value as the offset and `0L` when the provider is null. The style path should build its result with a fresh reference. A build check should also confirm that no remaining uses of `n6.j_2`, `o6.x_2.T` or `c7.t_2` conflict with the new element types.